The state manager's accessors are confusing to call: callers reach its shared preferences through a terse handle, and they get the current locale back from a method named like a setter. Callers in the CMS sync code should use the state manager's clearer preferences and locale accessors.

Right now the locale sync checks `stateManager.prefs` for "APP_LOCALE". On a first run only, it picks the CMS entry that matches the device language, falling back to English, and passes it to `setLocale`. It then returns `stateManager.setDefaultLocale()`, which reads as a write even though the value is used as the current locale. `syncSettings` stores "SETTINGS" through `prefs.edit()`, and the local data source stores "TTL" the same way. I'm moving every caller to `stateManager.preferences` and reading `stateManager.locale`. Keeping a deprecated alias would leave the confusing names around, so I'm not doing that.

The risk is the comment saying that line "runs on every sync". If `setDefaultLocale` did more than return a value, for example applying the locale globally, reading a property could silently drop that work. I still need to check whether the state manager now does it inside the `locale` getter or in `setLocale`. Tests should cover three things. A first run with no saved locale stores and returns the matched or English locale. An existing saved locale is returned unchanged. "SETTINGS" and "TTL" still land in the same preferences store.